The Koin definition factories, InstallReferrerFactory among them, refer to Koin through unclear short names: the parameter type org.koin.core.d.a and the lookup call scope.h. Readers cannot tell what these do, and the names tie the code to one shape of the library. They should use Koin's real, readable names.

InstallReferrerFactory implements Function2 over a Koin Scope and a parameters holder typed as org.koin.core.d.a. It resolves Context, ObsalioConfig and SessionInfo with scope.h(KClass, null, null), casting each result, and then hands them to whichever referrer implementation GoogleServicesChecker selects. The names d.a and h say nothing about their purpose. They probably correspond to Koin's DefinitionParameters and Scope.get(KClass, qualifier, parameters), and the argument shape matches that get overload. I plan to switch to those public names and keep the arguments exactly as they are: the same classes, a null qualifier and null parameters. Resolution semantics therefore stay the same.

LocationManagerFactory, TokenRegistrarFactory, ExecutorFactory, EventTrackerFactory, SessionTrackerFactory, ReferralProcessorFactory and the other factories use the same pattern. All of them need the same edit, or the module will not compile against one Koin API. Before I start, I need to confirm that the Koin version in use exposes org.koin.core.parameter.DefinitionParameters and this get signature. A test should start the module and resolve NMInstallReferrer to check that it wires up without cycles.